The change-password module and many other classes use an unclear type, `y_2`, imported from `androidx.lifecycle`, for their writable observable holders. This appears in the error-message holders, form field classes, cell models and view models. The name does not say what the type is, so readers have to dig to learn it is a mutable live-data holder, and the code does not line up with standard AndroidX usage. I want these holders to use the standard `MutableLiveData` type everywhere, with no change in behaviour, so the code reads clearly and stays consistent across the project.

In ChangePasswordModule, the three factory functions `createCurrentPasswordErrorMessage`, `createFirstPasswordErrorMessage` and `createSecondPasswordErrorMessage` each build a fresh `y_2<String?>` and return it. `createValidatorHelper` and `createChangePasswordViewModel` take these same three holders as parameters. The KDoc says one instance should go to both so that the validator and the view model share a message. The behaviour is fine. The problem is the name: `y_2` tells the reader nothing. The file already imports `LiveData`, and the holders are created with a no-argument constructor and passed around as writable state, so the intended type is `MutableLiveData`.

The fix is to swap the import and every use of `y_2` for `MutableLiveData`. I am not changing any signatures beyond the type name. I could hide the holders behind `LiveData` in the view-model parameters, but `PasswordFormValidator` writes to them, so they have to stay mutable. Wrapping them in a new abstraction would be a design change and not a rename. Each factory still returns a new holder on every call, and the shared-instance rule still holds.

This cannot be done in one file on its own. `PasswordFormValidator` declares its constructor properties as `y_2<String?>`, so it has to move to the new type together with this module or the types will not match. The same import is used in the account.state field classes, `SelectableImage`, the bank selection view models with their `as` casts, `GuestRegisterViewModel`, the cell models and `FilterOptionsViewModel`. Those should all change at once, and a project-wide search for any remaining `y_2` is still needed. A test should check that the view model and the validator get the same holder instance, so that a value the validator posts is visible through the view model's message.